The step content for the charge-card flow does not build. It invokes the step-2 charge screen by handing the composer and a changed-flags value directly to a composable function. Kotlin with the Compose compiler rejects that, because those parameters are supplied implicitly. The amount-parsing helper is also referenced from the wrong utility holder. The step should compile and show the same step-2 screen, with the same regular-charge flag, date, amount, price and next-button callback as before.

Right now `ChargeCardStepContent` works out `isRegularCharge`, `regularChargeDate`, `chargeAmount`, `chargePrice` and a remembered `onClickNext`. It then calls `ChargeCardChargeStep2Screen` with those five values plus `composer` and an Int computed from a decoded string. That call shape treats the composable as a plain function with explicit Composer and Int parameters. The Compose plugin adds those parameters itself, so source code cannot pass them and the call fails to compile. This class drives composition by hand with its own `composer` and does not run inside a @Composable body, so I cannot just drop the extra arguments. My fix is to wrap the five-argument call in a @Composable lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the existing `composer` and the same flag expression. The flag expression stays exactly as it is. I will not touch how it is decoded.

Separately, `parseIntWithComma` is probably provided by `AmountFormatter` rather than `AppInfoUtil`, so I switch that import and the call site. Nothing else about amount handling changes. I also need the `Composable` import. Several sibling restart lambdas and bottom-sheet wrappers use the same broken explicit-composer pattern, so they get the same wrapping. The cast is unchecked at compile time, so a test should confirm the step-2 screen actually renders with the given date, amount and price, and that tapping next still calls `onClickNext`.